The playlist flow from the player screen has no test: opening the item menu, making a new playlist from the chooser, adding songs to it, then opening the playlist's screen to list, remove and play. Such a test needs real songs in the music library, and today the test harness has no way to put them there.

The test host can build the library and already has a `wav` helper that produces one second of silent 8-bit mono PCM. It cannot fill the library, though. The real path, MusicLibrary.scanMedia, reads MediaStore and stops at a hidden column, as the README notes, so a scan under Robolectric gives no tracks. I am not going to mock MediaStore. Instead I will copy what the scan yields: one MediaTrack per title, with its file under the app's external "Music" folder. The file holds an actual wav so that the player can open it, and the track's category, dateModified and displayName2 are set so that list screens and sorting have values to show. Each track goes into NetworkApplication.instance.library.tracks.

I take the titles as varargs and return the array, so the test can load and switch to songs[0] and add songs[1] by reference. The third argument to the MediaTrack constructor is i + 1, giving each song a distinct number. I still need to check what that field means. The mkdirs call makes repeated runs harmless. The playlist test that uses this should pin down several things: the empty-name toast, "Road" appearing as the chooser's first row, both songs listed on its screen, removal of one, and that tapping the row starts playback.